Voice messages play through the audio player manager, but the chat bubbles have no way to follow what happens. They cannot tell when playback starts, pauses, finishes or fails, and they cannot show how far along a clip is. Users also cannot drag to a point in a voice message. We want each voice bubble to be notified of its own play state and to receive regular progress updates while it plays. Users should be able to seek within a message, whether or not it is the one currently loaded, and a paused position should be kept.

Today each `AudioInfo` holds only the URL, the duration and a `PlayState`. The toggle method pauses or resumes the loaded message. For any other message it calls `stop()`, builds a fresh `AudioInfo`, prepares a `MediaPlayer` and starts it from zero. `finish` and `stop` write `PlayState.IDLE` straight into the field. Every transition is a plain assignment, so nothing outside the class learns about it, and no position is stored. A bubble could poll `getAudioInfo`, but it still would not get a position, and polling from every visible row is wasteful.

I want one private `setState` helper that every transition goes through: pause, resume, the start after `prepare`, `finish` and `stop`. It assigns the state and calls the listener registered for that message id. It also drives a single `progressTicker` runnable on `mainHandler`. On `PLAYING` it removes any pending tick and posts a new one. On any other state it removes the tick. The ticker reads `player.getCurrentPosition()` into the info, reports it to that message's progress listener, and reposts itself after 200 ms. It stops on its own if the player is gone or the message is no longer playing. Having one place for this is easier to keep correct than scattering notifications and handler calls across four methods.

Listeners go in maps keyed by message id, one for state and one for progress, plus `removeListeners`. A single global listener would not work, because many voice bubbles can be on screen at once and rows get recycled. The adapter needs to bind and unbind per message, so the old row's listener does not fire into a reused view. I am also adding `currentPosition` to `AudioInfo` with a getter. On pause I capture the player's position before notifying, so the callback carries an accurate value.

Seeking has two cases. If the message is the loaded one and a player exists, `seekTo` clamps the value to the range 0 to duration, seeks the player, and starts it when `play` is set and it was paused. If the message is not loaded, I only record the clamped position. When no `AudioInfo` exists yet, I create one with an empty URL and the given duration. The toggle path then copies `current.currentPosition` into the new `AudioInfo`. After `prepare` it seeks there, but only when the position is above 0 and below the duration, so a value sitting at the end does not start at the very end. This changes the old doc comment's promise that another message always starts from the beginning, and that comment probably needs rewording.

Ordering matters in the end states. `finish` resets the position to 0 before anything is reported. It calls `stop()` when the message is current, and then notifies only if the state is still not `IDLE`, so the listener fires once. `stop()` releases the player and clears `currentPlayingMessageId` before calling `setState`. A listener that queries the manager from inside the callback therefore sees a consistent "nothing playing" state. Errors after `prepare` go through `finish` too, so a failed start resets the position to 0 but reports no state, because it never left `IDLE`.

Elsewhere, the voice bubble binding needs to register and remove these listeners and drive a seek bar, which still needs a look. A test should cover several things. The state callbacks should arrive in order: playing, paused, playing, then idle on completion with a position of 0. Progress should arrive only while playing and stop after pause. Seeking past the duration or below zero should clamp. A seek on an unloaded message should be applied when that message is next played. Switching messages should report `IDLE` for the previous one exactly once.